On the live channel screen, when the first room-list load fails, the user sees the network error page. Tapping retry once the network is back should load and show the rooms and hide the error page. There is no test for this recovery path, so it could regress unnoticed.

The existing tests in LiveChannelTest open HomeLiveChannelActivity against the test backend and check the rooms in the adapter, such as the PK room titles. None of them covers a failed first load. I want a test for this: the channel opens while the backend cannot be reached, net_error_page becomes visible, then connectivity returns and tv_retry is clicked. My way to force the failure is to point every server in ServerConfig at an unreachable local address and rebuild the client through RetrofitProvider.initClient. Swapping the servers back to backend.baseUrl() and calling initClient again then simulates recovery, and the production code stays untouched.

The test should check three things after retry. The adapter holds two rooms, with "Mei sings by the lake" first, and the error page is GONE. I use waitFor for both the failure state and the reload because the requests are asynchronous. One edge case still needs a look: the servers are changed globally, so other tests may need the real base URL restored before they run.